The shared dialog, field-registry and response-listener classes are imported from several different packages across screens, and each screen names its response callback differently. The wanted outcome is that every screen uses one common core package and one callback name, so the code compiles consistently and is easier to maintain.

CreateUsersActivity pulls DialogAnimation, DialogCallback and IconVisibility from com.app.dialog and PopupDialogBuilder from com.app.dialog.builder. It pulls FieldRegistry from com.app.registry and ResponseListener from com.app.response. It implements the response callback as handleResult. Other screens use other spellings for the same types, such as app.dialog, lib.core, com.appcore and com.app.ui. Their callbacks are named onResponse, onLoginResult or onDataLoaded. With the shared types consolidated under app.core, this activity's imports have to point at app.core.dialog, app.core.dialog.popup, app.core.data and app.core.listener. The override has to match the listener's method name, onResult. If it does not, the @Override fails to compile.

I rename the method rather than add a forwarding adapter, because a single interface method keeps every implementer uniform. The body stays as it is, and hideProgress still runs first. Other imports, such as com.app.request.ReportRequest, still need a look to check whether they belong in the new package. A build plus a check that the result dialog still appears after a report request should cover this.